Resource and icon URL resolution works only for themes. A skin or any other decoration that carries its own resource root or web context root cannot have its resources or icons located or turned into URLs the way a theme can. We want resource and icon lookup to accept any decoration. A theme should keep working exactly as it does now, and a missing decoration should still fall back to the default resource root and this service's own servlet context. This matters because decorations other than themes ship their own files and need correct, server-relative URLs to them.

Today every decoration-aware path in ResourceURLServiceImpl is typed to Theme. This covers getServletContext, getResourceRoot, getURLContext and the two protected resolve methods, one for resources and one for icons. getServletContext returns iContext when the theme is null. getResourceRoot returns null for a null theme, which tells the finder service to use its default root, and otherwise returns theme.getResourceRoot(). getURLContext compares the servlet context with iContext by identity. If they differ, it builds a ThemeUrlContext, resets it to the theme and ignores the caller's urlContext. None of this logic depends on anything theme-specific. It only needs a resource root and whatever getServletContext reads to find the context. The Theme type is simply narrower than the behaviour requires.

The fix I want is to widen the parameter type to Decoration throughout and leave the bodies alone. The alternative would be overloads for each decoration kind, and they would duplicate every method for no gain. I keep the parameter name theme to limit churn, even though it is slightly misleading now. The one real dependency is the URL context, which has to be resettable to any decoration. So I switch to DecorationUrlContext, whose reset must take a Decoration. That class also loses the suffix and query-empty flags from writePrefix and writeSuffix. The UrlContext interface and its other implementations probably move in step, and I still need to check that.

Several things need a look. Decoration must expose getResourceRoot and the context-root accessor that getServletContext relies on. Theme is probably a subtype of Decoration, so existing callers that pass a Theme should still compile, but I need to confirm that. Because these methods are protected, any subclass that overrides them with a Theme parameter will silently stop overriding after the change. I have to find those subclasses and update them. Every caller of the old theme URL context class also has to move over.

The null case must stay as it is: iContext, a null resource root, and the caller's urlContext used unchanged when the contexts are identical. Tests should pin this down in three ways. A non-theme decoration that has its own context root should produce a fresh decoration URL context reset to it, and the caller's context should be ignored. A null decoration should keep the defaults. An ordinary theme should resolve resources and icons to the same URLs as before.